Child parts of a data subpart, such as its filter and result parts, do not end up in the composite they are meant for. The part renderer puts them where the platform would by default. A part that names its composite in its transient data should be rendered inside that composite, so that the data subpart's layout comes out right.

Today EdgePartRenderer.getUIContainer has only one special case. For an MToolBar whose widget is a Control, it looks up the composite the toolbar was laid out in and returns that. Every other element falls through to ContributedPartRenderer's default container, so a part whose transient data holds ModelConstants.PARENT_CONTAINER_KEY gets no special handling and lands in the platform's chosen parent. I am adding a check at the top: if the element's transient data holds a value under that key, that value is returned as the container. It goes before the toolbar branch because an explicitly named composite should win over anything derived. When the key is absent, behaviour stays as it is now. The class comment needs updating to mention this case.

A related issue is in EdgeToolBarManagerRenderer. A toolbar rendered before it is set as the part's toolbar has no container from modelService, so it should fall back to the "ModelUtils.containingParent" transient entry. The new test builds a bare MPart, puts a composite under the key, and asserts that getUIContainer returns that same instance. The new test should also dispose its shell.